The static helpers on WsSession that the callback classes use to reach its instance behaviour have opaque "2"-suffixed names, such as toast2 and handleVolleyError2. Readers can't tell what they are for. Rename them so their role as forwarders is obvious, without changing behaviour.

WsSession exposes five static helpers: toast2, handleVolleyError2, refreshExternal2, onSessionTokenReady2 and onSessionBecameActive2. Each one only calls the matching instance method on the session it is given. Callbacks such as SignUpCallback, ErrorDialogTask, LoginCallback and ExternalTokenRefreshCallback use them. The "2" suffix says nothing about why they exist. I'm giving them a common "forward" prefix instead: forwardToast, forwardVolleyError, forwardRefreshExternal, forwardSessionTokenReady and forwardSessionBecameActive. That tells readers they are thin relays to instance methods. I'm keeping them as static pass-throughs and not touching how callbacks reach the session, because that would be a wider change than a naming fix.

Every call site has to change in the same pass: both error-toast calls in SignUpCallback, the one in ErrorDialogTask, the toasts in ExternalTokenRefreshCallback along with the comment that names toast2, and the callers in SessionClearCallback, LoginCallback, TokenExpiryCallback and SessionStartCallback. A project-wide search should confirm no old name is left. Arguments and call order stay the same, so the existing tests only need to compile and keep passing.